The audio cache service can wrongly report a playlist as fully saved. If the playlist changes while a save is still running, those later edits count as saved once that save finishes, so they may never be written. Separately, a cached download cannot be deleted when network preferences forbid downloading, and deleting should work regardless of network settings.

When a save completes and the broadcast's file name equals savingFileName, the service sets lastSaved to System.currentTimeMillis(). The save itself runs in a foreground service started from the save method, so any change that bumps lastModified between the request and the completion broadcast ends up older than lastSaved and looks persisted. The fix is to record the time when the save is requested and, on completion, set lastSaved to that time rather than to "now". I keep a separate field instead of passing the time through the intent because savingFileName is already kept on the service the same way. Any code that compares lastModified against lastSaved then probably sees the later edits as unsaved and saves again. One edge case still needs a look: if a second save request replaces the first before the first finishes, the request time tracks the newer request.

deleteDownload also returns false when NetworkPrefs.canDownload() is false. That check makes no sense for removing a local file, so I drop it and keep only the null and empty-uri guards. Tests should cover two things: an edit made during a save remains dirty after the completion broadcast, and deleteDownload proceeds when downloads are disabled.